The map and search code in FacilitiesFragment is hard to read because of meaningless local names. The info window adapter callbacks take a marker called `arg0`. The info-window click listener calls its marker `pos`. The camera update is `cu`, the decoded logo bytes are `decodedString` even though they are a byte array, and the search filter's two match flags are `contains1` and `contains2`. Please rename these so each name says what the value is. Map markers, info windows, camera framing and search filtering must behave exactly as they do now.

The map setup block moves the camera with a CameraUpdate held in `cu`. It installs an InfoWindowAdapter whose `getInfoWindow` and `getInfoContents` both take a `Marker` named `arg0`. In `getInfoContents`, each facility is matched to the marker by name, the marker's title and snippet are copied into the row, and the logo is decoded from Base64 into a value called `decodedString`, which is a `ByteArray` passed to `BitmapFactory.decodeByteArray`. The info-window click listener names its lambda parameter `pos`, which suggests a position, but it is a marker whose `title` is compared to `dataItem.name`. In the search filter, `contains1` and `contains2` are whether the lowercased name or the lowercased address contains `searchBarString`.

None of these names describes its value. `pos` and `decodedString` are misleading, not just vague. Someone reading the name-matching logic (which the existing comment already says is fragile when two facilities share a name) has to look up what `arg0` or `pos` is before reasoning about it. That cost is the whole motivation; there is no functional bug to fix.

My plan is plain renames. The marker parameters become `marker` in both adapter overrides and in the click lambda, so all three read the same way. The camera update becomes `cameraUpdate`, the byte array becomes `decodedBytes`, and the filter flags become `nameMatches` and `addressMatches`. I considered going further, for example pulling the logo decoding into a helper or dropping the odd prefix-then-split around `dataItem.logo`. That would change the text passed to `Base64.decode` in the edge cases the comment describes, such as a null logo decoding the text "null". Because the aim is identical behaviour, I am leaving that expression and the name-match loop untouched. The explicit `CameraUpdate` and `ByteArray` type annotations also stay.

The edge cases to watch are about scope, not logic. Renaming a Kotlin override parameter is allowed and does not affect dispatch, since overrides match on types. Inside `getInfoContents`, the new name `marker` must not shadow anything the body relies on. The body uses `dataItem`, `title`, `address`, `image` and `v`, none of which clash. In the click lambda, `marker` is new and only replaces `pos`. In the filter, `nameMatches` and `addressMatches` are fresh locals inside the loop. The short-circuit `||` and the `== true` on the nullable address check stay as they are. The `!!` on `dataItem.name` also stays, so a null name throws exactly as before.

Nothing outside these blocks should change, because every renamed identifier is a local or a lambda or override parameter. I still want to search the fragment for any other use of `arg0`, `pos`, `cu` or the old flag names, and check that I don't accidentally rename an unrelated `pos` elsewhere, such as an adapter position.

Tests should pin down behaviour, not names. The filter should still return facilities whose lowercased name or address contains the query, set `isFilteredFacilities` to true for a non-empty query and false for an empty one, and skip facilities with a null address without crashing. For the map, a UI or instrumentation check that tapping an info window opens the same facility (respecting `available == false` and the `AppData.facility_code` gate), and that the info window shows the marker's title and snippet, would confirm nothing moved.